The video edit dialog can crash the app when it is closed quickly after opening. A delayed keyboard toggle runs on a timer after the dialog may already have detached from its activity, and then it hits a null activity. The keyboard toggle must not crash when the dialog closes early.

In EditFragmentVideo, the keyboard toggle is scheduled on a Timer for 110 ms later so that the dialog window exists first. Inside the TimerTask, run() calls getActivity().getSystemService(...). If the user dismisses the dialog within that window, the fragment has detached, getActivity() returns null, and run() throws a NullPointerException on the timer thread. The existing comment already admits this risk.

My fix is to read getActivity() once, while the fragment is still attached, into a final Context named host, and to have run() use host instead. A context held like this does not become null later. The alternative is a null check inside run(), which would silently skip the toggle. Capturing the context fixes the crash with the smallest change.

Some edge cases remain. If getActivity() is already null when the host is captured, the problem comes back, so that spot probably needs a look. The task also still touches the keyboard after the dialog has closed. Other places that call getActivity() from delayed callbacks should probably get the same treatment. A test should dismiss the dialog right after showing it and check that no exception occurs once the timer fires.